The home list adapter crashes or stops rendering when the server sends incomplete data. If the stats "data" array comes back empty, or the quote snapshot lacks an entry for one of the requested codes, parsing throws. Instead, an empty stats section should show its hint, and missing quotes should be skipped. Separately, after the tab switch handler finishes, the list does not refresh.

The stats parsing reads jsn.getJSONArray("data") and goes straight to jsa.getJSONObject(0).getDouble("total") as a base value. An empty array throws there, and the section never shows anything useful. The fix is to check jsa.length() == 0 first, make holder2.statHint visible and return early. That matches what the code already does a few lines up when it shows the hint. Returning early also means dayRate and the list are never built for the empty case, so I need to check that nothing later expects them. In the snapshot loop, getJSONArray(codeStr[i]) throws as soon as one code is missing, and that stops the loop. Switching to optJSONArray and continuing on null skips only that code and still prices the rest. I keep the price fallback to index 4 when index 3 is not positive unchanged.

The click handler that adjusts tabHeight3 and logs "click5" ends without refreshing the list. Adding a call to recodeAdapter() at the end makes the new tab state show up. I should confirm that recodeAdapter is cheap enough to call on every click. Tests should cover three things: an empty "data" array shows the hint without throwing, a snapshot missing one code still fills in the others, and clicking a tab triggers a refresh.